Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as (ImageView), (ListView), (RecyclerView), (TextView), (Button) and (GridView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. Please clean these up so lookups read without explicit casts, with no change in behaviour. This includes the home fragment's coupon dialog, shortcut menu and banner holders.

In the home fragment, every findViewById call whose result is assigned is wrapped in a cast to its field or local type. These include the coupon dialog's ListView, the shortcut menu's RecyclerView, and the ImageView in each banner holder's createView. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so the casts do nothing. They only draw redundant-cast warnings. Dropping them changes no runtime behaviour. The erased call still performs a checkcast on the assignment, so a mismatched layout fails just as it did before.

The casts I keep are different. The (RelativeLayout.LayoutParams) cast on getLayoutParams() in the window banner holder is real, because getLayoutParams is not generic. It stays. I also leave lookups that are used directly without assignment, like the ones followed by setOnClickListener, since they carry no cast. I'm not touching the odd field naming or the shared iv_banner_image field that each holder overwrites in createView. This is a mechanical cleanup only, and reworking holder state belongs to a separate change. The one edge case is a call where the target type can't be inferred, such as passing the result straight into an overloaded method. Removing a cast there could change overload resolution or fail to compile. The assignments here all have a concrete declared type, so inference is clear.

The same pattern shows up in many activities and fragments, including the case-series details, spell-group confirm, my, H5, integral mall, brand details, integral, offline course list and share course screens. I'll sweep them together so the codebase stays consistent, and I'll probably check for any remaining casted lookups elsewhere. There's no new behaviour to test. The real checks are that the project still compiles against the compileSdk with generic findViewById, and that these screens still inflate and bind their views correctly when opened.